The push-and-links tests cover invitations and pushes received while logged in. Nothing checks the cold-start case: someone taps a meeting invitation link before signing in, then logs in. The invitation should not be lost. Once login succeeds, the app should go to the meeting preview for that invited meeting. A regression test is wanted that pins this down.

The existing test in this class already drives an invitation through to `PreviewActivity` and checks the meeting state and number on `CallUiController`. It probably does so with a logged-in account and with whatever `TalkingPushHelp` state earlier tests left behind. The case I care about is different. The invite arrives first, while logged out, and is handled by a fresh `TalkingPushHelp`, as it would be on the first push after a cold start. The invite can then only be acted on after `login` completes. I expect `TalkingPushHelp` holds on to it until then, but that needs a look, and the test will tell.

I want to leave production code alone for this. So I clear the singleton's `mInstance` field by reflection rather than adding a reset method only tests would use. Then I log out explicitly, idle the looper, hand over the `meetinginvite://` intent, and idle again so any early attempt to join has already run before login. For the login I use the same server as the invite's location, so a mismatch can't be the reason it fails. The test should check that the next activity is `PreviewActivity` and that the call intent carries 9202. That number comes only from this invite, not from any state left by another test.